PushServiceTest's teardown does not wait for background work left over from the finished test. A registration feedback message is applied in an AsyncTask, and one still queued can run during the next test and corrupt its state. The teardown should leave that queue empty so tests stay isolated.

Right now the teardown destroys the service controller and waits until the last client is closed or back to NOT_YET_CONNECTED. It then waits for the server's connectionCount() to reach 0 and resets the heartbeat interval with PushManager.setHeartbeatInterval. Nothing in it covers AsyncTasks. A RegMsgSerFeedback is applied inside an AsyncTask, and those tasks share a single serial queue. A feedback that arrived late in one test can therefore still be pending when the next test starts, and it would then touch registration state that test has just set up. That gives flaky results that depend on test order.

Waiting on the specific feedback task is not possible from the test, because it has no handle to it. Instead I take advantage of the serial queue: I submit an empty AsyncTask with execute() and use StandIn.waitFor until its status is FINISHED. Everything queued before it has to have finished by then. I place this after the client has closed, so no further feedback can be enqueued behind my marker, and before the wait on connectionCount(). It needs the android.os.AsyncTask import. A test should show that a feedback arriving at the very end of one test no longer changes what the following test sees.